The erase screen, along with several other screens and the application class, takes AdRequest, MobileAds, InitializationStatus and OnInitializationCompleteListener from the project's local `unnamed` package instead of the Google Mobile Ads SDK. It already uses the SDK's AdView and AdSize. Ad setup should use the SDK's own types throughout, so initialization and banner requests are built with the real SDK and the ad types match.

EraseActivity takes AdView and AdSize from com.google.android.gms.ads. It takes AdRequest, MobileAds, InitializationStatus and OnInitializationCompleteListener from `unnamed`. So a banner built with the SDK's AdView is handed an AdRequest of a different type, and start-up goes through a local MobileAds rather than the SDK's. The fix is to import those four from the SDK, with the two initialization types from com.google.android.gms.ads.initialization. Every other `unnamed` import stays. OnCompleteListener, Task, RemoteConfig and RemoteConfigSettings belong to the remote-config path, not ads, so they are left alone.

I could leave the local classes and make them wrap the SDK, but switching imports removes the type mismatch at its source with no behaviour to keep in step. CreationActivity, CropActivity, MyApplication and two other activities need the same switch. After that I'd check whether anything still uses the `unnamed` ad classes and whether the method calls compile against the SDK signatures. A build plus a manual check that the erase screen's banner loads is the practical test.